The Robolectric UI tests each carry their own copy of the same steps: log in, tap the approve tile, wait for the approval list, find and tap an invoice row, wait for the detail screen, and work with the open bottom sheet's rows. The ledger lines test has its own variants that wait on different conditions than the detail and document screen tests. This makes the tests drift apart and is hard to maintain. I want one shared way through these steps, with the same waits everywhere, so each test class only holds what is specific to it.

In the ledger lines test, `openLedger` does the whole route by hand. It logs in, clicks `approve_app_icon`, builds the `ApprovalActivity`, and waits until `invoiceAdapter.getItemCount() > 0`. It switches company through the picker if needed, walks `visibleItems` to the invoice's position, scrolls and lays out `invoices_recycler`, clicks the holder, builds `InvoiceDetailActivity`, and waits for `invoiceDetails`. `ledgerFromDetail` fetches the bottom sheet's recycler through `BottomSheetManager`, lays it out and clicks the option row. The class also defines its own static `layout` (1080 wide, 20000 tall), `text` overloads, `rows` and `pick`. The detail test and the document screen test each repeat the login-to-list part with a slightly different wait, and the detail test has a private `tapRow` with a 1920-high layout.

The problem is duplication with small differences. The ledger test waits on the item count. The others wait on `visibleItems` being non-empty and then `settle()`. There are two layout sizes and two ways of tapping a row. I want the base class to own the navigation, from login to a loaded list, from a list to a loaded detail screen, and tapping a row in a recycler. It should also own the bottom sheet row helpers. Then this class can drop its copies and call them. `ledgerFromDetail` then gets the sheet's adapter from a shared accessor and taps the option with the shared row tap. The posting-option search loop and the marks dialog fallback stay as they are.

I could instead leave each class self-contained and only align the wait conditions. But the same sequence would still exist three times and would drift again. Moving it into `AppTestBase` also lets the list be returned together with its `ActivityController` for tests that pause and resume it. So `next` gets split into a builder that returns the controller and a thin wrapper that calls `get()`.

There are a few edge cases. After a company switch the wait should read `list.invoiceAdapter` each time rather than a captured adapter reference, in case the adapter is replaced. The shared row tap probably idles the main looper after the click. In `ledgerFromDetail`, the next check is `peekNextStartedActivity()` or the latest dialog, which should still hold after an idle, but it needs a look. The shared layout must be tall enough that every sheet row is bound, because `rows()` reads all child views. The old 20000 height guaranteed that. The detail test's 1920 did not, so the shared version should size for all rows. The ledger test's waits now become the stricter `visibleItems` check plus `settle()`, which should only make it steadier.

Other files have to change too. The base class gains the list, detail, row tap, layout, text, sheet, rows and pick helpers along with their imports. The detail test and document screen test drop their copies of the navigation, `tapRow`, comment and alert handling and use the shared ones. Unused imports go from all three: `RecyclerView`, `ArrayList`, `InvoiceListAdapter`, `AppsActivity` here. The remaining calls to `text`, `pick` and `layout` in this file must resolve to the inherited ones.

No behaviour of the app changes, so no new tests are needed. What must be pinned down is that every existing ledger, detail and document test passes unchanged through the shared path. That includes the company-switch branch of `openLedger` and both posting options, view and approve with posting, in `ledgerFromDetail`.